The office feature's fragments do not compile. They extend their generated Hilt base classes (Hilt_NoteDetailsFragment and the rest) and read navigation arguments with navArgs, but neither resolves correctly. The module needs to build again so these screens keep their injection and navigation arguments.

NoteDetailsFragment and its siblings are marked @AndroidEntryPoint with no value and extend Hilt_NoteDetailsFragment<FragmentNoteDetailsBinding>. That shorthand form only works when the Hilt Gradle plugin rewrites the superclass, which this module probably does not rely on. Without it, Hilt cannot tell what the generated class should extend. Each annotation should name the real base, com.selsano.core.ui.base.BaseFragment, so that Hilt_* extends it and passes the binding type parameter through. The other option is applying the plugin's bytecode transform. I am not choosing that because it is a build-wide change, and the explicit value keeps each fragment self-describing.

The navArgs import is also wrong. androidx.navigation.navArgs is the Activity extension, and a Fragment needs androidx.navigation.fragment.navArgs. Every fragment that declares args by navArgs() needs both fixes applied the same way, including NoteDetailsFragment, CreateLeadFragment, OfficeChatFragment and the others. A successful compile of the module is the real check, plus confirming that injected fields and args still resolve at runtime on one screen.